The contacts presenter is written against RxJava through short, unclear names: a subject type called `a_2`, a factory `n()`, and single-letter operators such as `a`, `b`, `d` and `e` on streams and on the disposable container. The code can't be read for what each stream does, and it is hard to change safely. It should use RxJava 2's own public API names, with no change to what the presenter does. The view-binding method should be named `attachView` to match the other wallet presenters being brought in line, since callers use that name.

Today every reactive chain in the presenter goes through opaque calls. `filterSubject` is an `io.reactivex.g.a_2<String>` built with `n()`. The container is fed with `disposables.a(...)` and emptied with `disposables.c()`. Filter text is pushed with `b_`. The chain for loading looks like `.a(...).b(...).b(...).a(...)`, and the lookup and validation chains are all `.a(...)` calls. Nobody can tell from these calls which one is an `observeOn`, a subscribe hook, a finally hook or the terminal subscribe. The sibling presenters for inner transfer, exchange and send amount have the same problem, so I am bringing all of them onto the same vocabulary.

I can't map the calls mechanically, because one letter stands for several operators. I read each call's intent from its arguments and position. Where the argument is `schedulers.mainThread()` or `schedulers.io()`, the call becomes `observeOn` or `subscribeOn`. A pair like `onLoadStarted` and `onLoadFinished` becomes `doOnSubscribe` and `doFinally`. The last call, which takes a success handler and an error handler, becomes `subscribe`. In `validateAddress`, the cast to `Function<User, SingleSource<Tuple>>` marks a `flatMap`, and `Single.a(user)` is `Single.just`. In `validateRecipient`, the call that turns a status into a `Tuple` via `combineResult` is a `map`. I am choosing `doFinally` rather than a terminate hook because the finished callbacks should also run on disposal.

For `filterSubject` I am using `BehaviorProcessor.create()` rather than a `PublishProcessor`. The sibling presenters already use `BehaviorProcessor`, and `createDefault` where there is a seed, so that fits. I am also going with `BehaviorProcessor` because a late subscriber in `hideLoading` should still get the last filter typed.

`hideLoading` needs the most care. It combines the contact list with the filter through `toTuple`. The contacts source probably isn't a `Flowable`, so to pair it with the processor in `Flowable.combineLatest` I am applying `distinctUntilChanged` and then `toFlowable(BackpressureStrategy.LATEST)`. Only the newest contact list matters to the view, so dropping older lists under backpressure is correct. That needs a new import for `BackpressureStrategy`, along with one for `BehaviorProcessor`. I am also keeping `clear()` rather than `dispose()` in `setLoading`, so that the container stays usable after `hideLoading` is called again.

Renaming `showData` to `attachView` means `ContactsContract2.Presenter` has to change as well. Every caller probably has to change too, likely the contacts fragment or activity, and that still needs a look. The same rename applies to the inner transfer presenter's contract. `attachView` still has to run before `hideLoading`, because `view::showContacts` is bound when the chain is built.

There is one edge case. `filterSubject` has no seed, so `combineLatest` emits nothing until `onFilterChanged` has been called at least once. `onFilterChanged` turns a null argument into an empty string, so `filterContacts` never gets null from that path. Tests should run with trampoline schedulers and check several things. `showContacts` should receive filtered lists only after a filter arrives. A repeated identical contact list should not cause a second emission. `onLoadStarted` and `onLoadFinished` should fire around `loadContacts` on both success and error. `setLoading` should stop further emissions. Finally, `lookupPhone` should reach `checkAddress` with the phone number it was given.